The book list's paging breaks in two ways. If loading the next page fails, the failure toast shows, but scrolling back to the end asks for nothing more, so the user is stuck until they refresh. Also, when a subject's books from different years arrive interleaved and the list groups them by year, the next page seems to start from the wrong book, probably the last row shown rather than the last book received, so books get skipped or repeated. Both should be fixed and covered by tests, along with the same failed-load case on the other paged lists.

Today `anEmptyPageEndsTheList` opens the maths tab, scrolls to the end, waits for 19 rows, then scrolls again and expects the footer to read "没有更多了". It never makes a page fail, and no test opens a subject whose books cross years out of order. That explains why neither bug has shown up in tests.

I think the failure bug comes from the footer's loading state. It is probably cleared only on success, so after an error the list still thinks a request is running and ignores the next scroll to the end. For the second bug, my guess is that the paging cursor is taken from the grouped, year-sorted rows instead of from the last book in the server's answer. I'll fix both in the list code and confirm there once I'm in it. For the tests, I'll reuse the shared `loadMoreAfterAFailure(maths, "eduAid/getBooks")` helper in place of the first plain scroll. It fails the call, waits for the toast "请求失败，请稍后重试", lets the call succeed again, and expects more rows or the end footer. The rest of the test is unchanged: it still waits for 19 rows and then the end text. I'll rename the test to say it covers both cases, and ContentListTest and ClassicQuestionTest get the same check.

For the interleaving case, I open the activity, wait for the first tab, and click the third tab view in `R.id.layout_tab`. The fragment list may not line up with tab positions once tabs are created lazily, so I won't index fragments by position. Instead a small `subjectList` lookup finds the fragment whose `arg_phase_subject_id` argument is 3 and that already has a view. It returns null until that view exists, so I can use it as the wait condition.

The test should pin down that loaded rows 15 and 16 are "# 2023年" and "英语 练习2". After one scroll to the end, everything from row 15 on should be exactly those two followed by "英语 练习16". That means the next page follows the last book received and adds exactly one row.